The message classes validate their non-null constructor parameters through inconsistent, unclear helpers, such as Intrinsics.B, Lo0.B and Checks.*. This makes them hard to read and maintain. CarealotAssignmentMessage should perform its null checks through the standard Kotlin runtime, as its sibling message classes now do.

Today the CarealotAssignmentMessage constructor calls Intrinsics.B on created, conversationId and createdBy before assigning any fields. The name B says nothing about what it does. There is also no import for Intrinsics, so it probably resolves to a same-package class with an unclear name. The sibling message classes used Lo0.B and Checks.paramNotNull or requireParameter for the same job. I want one readable convention, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it explicitly. That makes the reference point at the Kotlin runtime and not at a local look-alike. The other option is to keep a local helper and rename it, but that would leave a separate null-check helper the code has to maintain.

The existing comment still holds. Only these three parameters are checked. The other reference fields, such as assignedStaffId, type, queueName, postponedUntil and language, may still be null, and equals and hashCode tolerate that. A test should confirm that each of the three rejects null with an exception that names the parameter, and that nulls in the other fields still construct fine. The leftover Intrinsics.B helper needs a check for any remaining callers.